The home feed's view model is still called TodayWatchViewModel, even though it drives the whole home screen: feed tabs, focus, previews and refresh. "Today watch" is only one mode inside it. It should be renamed to HomeViewModel across the project, with behaviour unchanged, so the name matches what the class does.

In ReferenceDispatcher, cases 17 and 18 cast the receiver to TodayWatchViewModel. Case 17 reads uiState and refresher from it, walks the profile, and ends with refreshQueue(false). Case 18 calls onVideoPreview on it. The import from app.home.feed2 carries the same old name. Nothing in these branches depends on the type's name except the cast and the import. So I only swap those to HomeViewModel and keep the logic, including the null-returning getOrNull in case 20.

A type alias would be less work, but it would leave two names for one class, so I am doing a real rename. Every holder of the type has to change with it: the dismiss action, the content and section lambdas, the deferred feed action, case 13 and case 14 in LambdaDispatcher, RecommendContent, VideoItemCallback, PlayerSetupAction, and the plugin-sync extension functions. The Java classes that take it in their constructors need care, because SectionContent picks its variant by overload, and the rename must not change which overload is chosen. A test should confirm that dispatch indices 17 and 18 still reach the view model without a ClassCastException.